The adapter behind the horizontal login/signup pager on business screens is called PlanPagerAdapter. The name suggests subscription plans, but the class is a fixed four-page login adapter. It should be renamed to say what it does, so callers stop misreading it.

Several business activities put the same adapter on R.id.horizontalViewPager. These are MainActivityBusiness, UsageDashboardActivity, FileManagerActivityBusiness and DashboardActivityBusiness. Two of them hand it back from loginPagerAdapter(). Its own doc comment calls it a fixed four-page adapter, with pages such as ResetPasswordFragment. Still, it is named PlanPagerAdapter and sits next to SubscriptionBilling. In UsageDashboardActivity the local variable is even called agreementPagerAdapter. The name misleads anyone reading the code.

I will rename the class to BusinessLoginPagerAdapter and keep it in app.subscription.ui. Moving it to another package would touch more imports for little gain. Page order and constructor behaviour stay the same. Every import and construction site has to be updated, and I will rename the local variable to loginPagerAdapter too. Other references, perhaps in build or test files, still need a search. No behaviour changes, so it is enough that the project compiles and the pager still shows the same pages at the same positions.